The playlist picker callback used by AddPlaylistActivity still depends on the opaque `f.b_2`/`f.a_2` types and reads raw fields named `o` and `p`. Other handlers now use the standard AndroidX activity-result callback and result types. The error helper now lives in the `errors` package with `showError` as its method. This callback should match them, so the file-pick result keeps compiling and behaving the same. That means a success toast on a valid pick, and a quiet return on cancel or a missing URI.

Right now PlaylistPickerCallback implements `f.b_2` and overrides `c(Object)`. In its default branch it casts the argument to `f.a_2`, compares `result.o` against `Activity.RESULT_OK` and takes the intent from `result.p`. On success it calls `ServerErrorHandler.show` from the `alerts` package. Sibling handlers such as SeriesCallbacks and MovieActivityListener are moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, and the shared error helper is moving to `errors.ServerErrorHandler`. Once those move, this file stops compiling and the registration in AddPlaylistActivity probably no longer accepts it.

I'll implement `ActivityResultCallback` and rename the override to `onActivityResult`. I'll cast to `ActivityResult` and read it through `getResultCode()` and `getData()`. I'll also switch the import and the call to `ServerErrorHandler.showError`, keeping the same message and boolean argument. I'll leave the interface raw and keep the `Object` parameter, unlike the siblings that use the `<ActivityResult>` generic. This class dispatches on `index`, and the other branch receives something other than an ActivityResult. A typed parameter would break that branch, so the default branch keeps its cast.

The behaviour has to stay the same. A null result, a non-OK code, a null intent or a null URI all return quietly and keep the earlier selection. A valid pick sets `selectedPath`, updates `tvBrowse`, gives `btnBrowse` its success background and shows the success message. The branch that calls `clearBrowseSelection` stays as it is. I still need to check how AddPlaylistActivity registers this callback with the launcher. A test should cover a cancelled result, an OK result without data, and an OK result with a URI that updates the selection.